The PetPickerItem constructor takes eight parameters with placeholder names (i, num, str, str2 through str5, z). A caller can't tell which string is the owner name, subtitle or detail line. Parameters should be named after the fields they fill, so call sites are readable and mix-ups are easier to catch.

Right now PetPickerItem's constructor takes an int, an Integer, four Strings, a boolean, and a final String. It assigns them in order to id, ownerId, name, ownerName, subtitle, detailLine, isAvailable and unavailableReason. It null-checks only str2, under the label "ownerName". With four strings next to each other, the positional names say nothing about which is which. Even the null check needs careful reading to confirm it guards the right argument.

I'm only renaming parameters to match their fields. The order and types stay the same, so the signature is unchanged and no caller breaks. I won't reorder anything or add a builder. The assignments, the single null check on ownerName, and its message string all stay as they are. The same renaming is going through similar constructors elsewhere, such as PreparedOrder and LoginUiState. Behavior is unchanged, so a test only needs to confirm that each argument still lands in its matching field and that a null ownerName is still rejected.